In the downloading screen, every time the list reloads, another property-change listener is attached to each loaded download item, and none of them is ever detached. Items that survive several reloads therefore carry several listeners and react to one state change multiple times. The items also keep the activity alive after it is destroyed. Each item should have at most one active listener at a time, and all listeners should be gone once the screen is destroyed.

Right now observeItems() builds a fresh local Observable.OnPropertyChangedCallback on every load and adds it to each StorageFileBean in dataList. Because the callback is a local, nothing can ever remove it later. If the same bean instances come back in a later load, which is probably the case if they are shared with a download manager, the old callbacks pile up next to the new one. The handler then runs once per stacked callback, and the anonymous inner class holds a reference to the activity after onDestroy. The comment above the call even says each reload registers a new callback.

I'll keep the callback in a field and record which models it was attached to in a Set. Before a new callback is built, a helper detaches the old one from every recorded model and clears the set. I track the models themselves and don't loop over dataList, because dataList may already hold different items by then. That way the beans that had the old callback are the ones it gets removed from. The same helper runs in onDestroy before super. The null check covers the case where no callback exists yet. A test should reload a few times, change one item's state, and check that the callback fires exactly once. It should also check that after destroy the items no longer hold the callback.